The age calculation in DateUtils is off by one around birthdays when a leap year is involved. Someone born on 1 March shows as a year older on 29 February of a leap year, or a year younger on their actual birthday. Age should change on the calendar birthday, whatever the leap years.

In the non-trivial branch, the age starts at year1 - year2 - 1 and adds one when month1 >= month2. Today both values come from Calendar.DAY_OF_YEAR. Because of 29 February, the same calendar date has different day-of-year numbers in leap and non-leap years. A birth date of 1 March in a non-leap year has the same number as 29 February in a leap year, so the age increments a day early. A 1 March birth in a leap year has a larger number than 1 March in a non-leap year, so the birthday is missed. Comparing day numbers is the wrong key.

I'll compare month and day instead, encoded as MONTH * 100 + DAY_OF_MONTH. Day of month never exceeds 31, so this keeps calendar order in a single int, and the comparison and increment logic can stay as it is. The names month1 and month2 now hold month-and-day keys rather than pure months. I'll update the comment to match the new rule.

For a 29 February birth in a non-leap year, the age now increments on 1 March, not on 28 February. Tests should cover:
- 1 March births checked on 29 February and on 1 March, across leap and non-leap years
- the 29 February birth case
- exact birthdays and the day before